After a verified user signs in, onboarding is never completed. The "onboarded" preference stays unset, so the next start shows the welcome screen instead of the tabs. The device's follows are not moved to the account, and push is not registered again. A verified user should be welcomed once, with all three done.

The onboarding routine already does the right work. It returns early if there is no user or the user isn't verified. Otherwise it sets "onboarded" in the "runfast" preferences, waits up to four seconds for a session, claims the device's follows and registers push again. But it is private to its file, so the navigation graph in AppContent cannot call it, and probably nothing else does. I'll make it internal rather than public, which keeps it inside the module. In AppContent I'll collect AuthManager.profileFlow and run it from a LaunchedEffect keyed on the user. I'm also bringing in RunfastApi under the alias AccountApi; the reason for that alias name is unclear.

Because the effect is keyed on the profile, it re-runs whenever the profile changes. The null and unverified guards cover sign-out and pending verification. Repeated runs rewrite the flag harmlessly, but whether claiming follows twice is harmless still needs a look. Wrapping the profile in a fresh mutableStateOf is fine, since onboarding only reads it. The test should sign in, tap Continue, wait for "+ New", and then assert that "onboarded" is true in the "runfast" preferences.